The view-binding classes for the settings screens cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, ImageView, LinearLayout or Switch. That lookup already returns the type the caller asks for, so the casts are redundant. They add noise and set off IDE and lint warnings across every binding. I want these casts gone from all the settings bindings so the code is cleaner and the warnings stop. Binding behaviour must stay exactly as it is.

In FragmentSettingTool5Binding.bind, each child view is found with ViewBindings.findChildViewById(view, id) and then explicitly cast before it is assigned. This covers aboutTv, backIv, feedBackYijianTools, provcyTv, settSwitch, titlTv5 and userTv. The lookup is generic in its return type, so the local variable's declared type is enough for Java to infer the target. The casts add nothing, and they trigger redundant-cast warnings. The same pattern appears in the Tool, Tool3, Tool4 and Tool4Layout bindings, and probably in others, so I'll clean them up together.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the cast on the root, (LinearLayout) view, because that parameter is a plain View and the cast there is needed. Nothing about control flow changes. Each id is still set before its lookup, each null check still guards the next lookup, and the existing comment about titlTv5 being the id that tool_4_layout lacks stays true. If a view's actual type doesn't match, the failure still appears at runtime as a ClassCastException. The cast now happens in compiler-inserted code at the assignment instead of in a visible cast, which is equivalent.

I'll make the same edit in every sibling binding. That includes the ConstraintLayout includeTitle lookups, which also need no cast. There's no new behaviour to test. A quick check that binding an inflated settings layout still returns a fully populated object would do, along with one check that a layout missing titlTv5 still fails with the same missing-id error naming that view.